When an ID card is authorised, its face image is parked on shared external storage until the card is written, so other apps on the phone can read people's face images. The image should instead be kept in the app's own private storage, and reading it back for the card should still work as before.

Right now `SdkDataStore` keeps a static `ttDir` under `Environment.getExternalStorageDirectory()`, next to `dataDir`. `getInstance()` creates that folder. `writeTtFile` writes the text there, and `readTtFile` resolves the file name against the same path. Since the folder sits on shared storage, any app with storage access can read the face images. I'll leave `dataDir` alone and move only the `tt` folder into `getFilesDir()`.

A static string won't work for the new folder, because the Context isn't there when the class initialises. So I'll resolve the folder on demand from `SdkCore.getInstance().mContext`, creating `tt` if it's missing. Both `writeTtFile` and `readTtFile` then go through that one place, so they can't drift apart. I still need to check that `mContext` is always set before an ID-card authorisation runs. Creating the directory inside the helper also covers the case where someone calls `readTtFile` first. Images already sitting in the old external folder won't be found after this; that probably only affects pending authorisations and deserves a look.

The test should authorise an ID card with a few known bytes. It should then check that exactly one file appears under the app's files directory in `tt`, and that `readTtFile` on that name returns the stored encoding, "AQID" for {1, 2, 3}.